The settings screen launches its toggle collector through an in-project dispatcher holder rather than the coroutines library's own main dispatcher. The same kind of holder appears in other view models. Coroutine dispatching should go through the standard kotlinx.coroutines dispatchers so threading is predictable and consistent across screens.

In SettingsViewModel's constructor, after updateUserStatus and the snapshot-flow collection, CoroutineLauncher.launch starts a SettingsToggleCollector on ViewModelScopes.scopeOf(this) using DispatcherLoader.dispatcher from the dispatch package. What that holder resolves to still needs a look, but by its name it probably acts as a main-thread dispatcher. I want the library's MainDispatcherLoader.dispatcher here, because the collector probably touches UI-facing state. Swapping in Dispatchers.getIO() as in BuyPremiumViewModel would be wrong for this case. That view model moves a background discount setup onto IO, which is a different role. I keep the launch arguments the same (0 and the trailing 2) and change only the dispatcher and the import.

Other view models that use the old holders need the same treatment. After that, I should check whether DispatcherLoader and CoroutineDispatchers are still referenced anywhere. The null unboxing of premiumActiveState noted in the comment is unrelated to this work. A test should confirm that the toggle collector runs on the main dispatcher, for example by setting a test main dispatcher and checking that collection happens when it advances.